The check for whether an app is a supported embedded app does a substring match on the semicolon-separated SUPPORTED_APPS list. A sysCode that is only part of an entry, or that spans a separator, wrongly passes. Only codes that exactly match one whole entry should count.

Today both isSupportedEmbeddedApp overloads, the instance one and the companion one that takes a nullable sysCode, call SUPPORTED_APPS.contains(sysCode) on the raw string. That is a substring test. Any prefix or fragment of a listed code matches, and so does something like "x;y" that crosses a separator. The startsWith("1") guard only keeps out the empty string and codes that do not begin with "1". It does not stop a shorter "1…" fragment of a longer entry. I split SUPPORTED_APPS on ";" and test for list membership, so equality is against whole entries. I leave the startsWith("1") guard in place and reword the instance method's comment to match.

Edge cases: if the list has a trailing or doubled ";", split yields an empty entry, but the startsWith guard still keeps an empty sysCode out. A null sysCode still gives false in the companion method. Entries with stray whitespace would no longer match. I probably need to check how SUPPORTED_APPS is formatted.

Tests should cover these cases:
- An exact listed code gives true.
- A prefix of a listed code gives false.
- A string spanning the separator gives false.
- Empty and null give false.